The return/exchange reason screen (OtherReasonActivity) keeps its two bottom-sheet pickers and their option lists under numbered names: mBottomShowDialog1/mBottomShowDialog2 and list1/list2. To learn which one holds service types and which holds return reasons, a reader has to trace the listeners and the list contents. That has already needed a comment to explain. The fields should say what they hold, so that the code that fills the lists, reads labels in initView, and opens the pickers in the click handler can be read directly. Behaviour, dialog titles, tags and option values must not change.

In the activity, two BottomShowDialog fields, mBottomShowDialog1 and mBottomShowDialog2, are built next to each other, and each gets its own SelectListener. The comment says the first sets service_type and the second sets return_reason. Two lists, list1 and list2, hold the BottomDialogBean options. list1 has "换货" and "退货退款" with codes 1 and 2. list2 has the five return reasons, codes 1 through 5. initView uses service_type - 1 and return_reason - 1 to index list1 and list2 and show the current labels. The click handler pairs ll_classify with dialog 1 and list1, under the title "服务类型", and pairs ll_reason with dialog 2 and list2, under "退换原因".

None of this is broken. The trouble is the naming. The numerals carry no meaning, and a lot depends on matching them up correctly: the right listener goes on the right dialog, and initView indexes the right list with the right code. If someone swaps list1 and list2 in initView, it still compiles. It would show the wrong text, or throw on a return_reason above 2. Names that describe the content make that kind of mistake show up when reading.

I'll rename the dialogs to serviceTypeDialog and returnReasonDialog, and the lists to serviceTypes and returnReasons. I'm not restructuring the code. Putting each dialog and its list into a small holder, or building the lists in a helper, would also clear up the pairing. But that changes more than the problem needs, and it risks moving the list-building and the preselection flags, which depend on service_type and return_reason already being set when the lists are filled. A rename only touches identifiers, so it keeps every call order exactly as it is.

All of these are private fields, so every use sits inside this class. The uses are the construction, the two setSelectListener calls, the add calls, the two get calls in initView, and the setDialogBean/show calls in the click handler. I'll leave the fragment tags "openPush1" and "openPush2" alone. They are strings that the fragment manager may use to find a dialog again, and renaming them is outside this task. The BaseDialogBean type arguments 1 and 2 stay too, and so do the titles. The comment about two separate dialogs still holds, and the comment about initView using get(code - 1) and code 2 mapping to index 1 doesn't refer to the old names. So both comments can stay as they are.

The edge cases don't change. initView still skips codes of zero or below, so the -1 "nothing chosen" value never reaches get. A code larger than the list size would still throw, as the existing comment notes. The rename leaves that as it is. The preselection flags still compare each code against the current field values.

No new test is needed to lock in the behaviour, because nothing observable changes. The project's build is the real check: it confirms that no old name is left behind. If there is a UI test, or I check by hand, it should confirm three things. First, opening service type shows the two service options and writes service_type. Second, opening reason shows the five reasons and writes return_reason. Third, reopening the screen with stored codes, for example service_type 2 and return_reason 5, shows "退货退款" and "质量问题".